GradientShadowLayer maps the spec's orientation index to a GradientDrawable orientation through a shared helper whose name tells a reader nothing. That helper is also used by many other classes. Readers should be able to see what each call does without opening the helper.

Right now GradientShadowLayer sets up a GradientDrawable and turns gradientSpec.orientation into an orientation by calling a_2.e in android.support.v4.media. The same helper class has other single-letter members: v builds a StringBuilder, n inflates a row layout, and s concatenates strings. Call sites across the project use them, including GradientSpec.getOrientation. The name a_2 says nothing about what the class holds, so every caller is hard to read. I plan to rename the class to ExtractedHelpers and give the methods descriptive names: orientationAt, newStringBuilder, inflate and concat. I am not inlining each call, because the helpers are used widely and one rename keeps their behaviour in one place.

Since this is a pure rename, every caller has to move at the same time, or the build fails. Along with this file, that means GradientSpec, the toString methods, UnknownTypeEncoder, the adapters and HexColorDialog. The behaviour of the methods should stay the same. A test should check that GradientSpec.getOrientation and the layer's drawable still produce the same orientation for each index.